After a failed login, the credentials prompt offers anonymous access. Choosing it has no effect: the next attempt is still a login with the typed username and password. The answer should be honoured, so a user who picks anonymous access is no longer treated as logging in.

Today tryRefreshCredentials hands the captcha handler the username and password buffers plus a one-element boolean array named savePassword. When the handler accepts, the code always builds new Credentials(false, username, password) and ignores whatever the handler wrote into that array. The doc comment calls the array a "save" flag. The new login prompt, though, treats the third buffer as anonymous[0], which tells whether the user chose anonymous access. So the first Credentials argument is probably the anonymous flag, and the hardcoded false throws the user's choice away. The fix is to pass savePassword[0] through and to call it the anonymous flag in the comment. The variable name stays as it is, which is a little unclear, but renaming it is not needed for the fix.

The connection setup now wires a LoginPrompt in as the handler, so this path is actually reached after a failed login. A test should drive the prompt twice, pressing OK the first time and Cancel when asked again, and check that the user was asked exactly once. With the account checkbox ticked, the facade should still require login. With it cleared, it should not.